The two top bar composables, the one with a back button and the one with action icons, each build their own material3 TopAppBar. They repeat the same colours, title styling, window insets and scroll behaviour almost line for line. Any tweak to how the app's top bar looks has to be made twice, and the two can drift apart without anyone noticing. I want both bars to share a single definition of that look, so that they always match. Their public signatures and what they show on screen should stay exactly as they are.

Right now `topBar` and `topBarWithTitle` each read `DesignTokens3.colorKey` and `DesignTokens3.typographyKey`, cast them to `ColorTokens` and `ArdTypography`, and call `TopAppBar`. Both calls use the same title lambda (heading05, one line, ellipsis), the same `WindowInsets` taken from the top of `contentPadding`, the same container and scrolled container colours, and the same `scrollBehavior`. They differ in only two places. `topBar` passes a `navigationIcon` that calls `backButton(onNavigationClick)` and sets `navigationIconContentColor`. `topBarWithTitle` passes `actions` that loop over `actions.icons` into `actionButton` and sets `actionIconContentColor`. Everything else is copied.

I'll pull that shared body into one private composable. It takes the padding, modifier, scroll behaviour and title, plus a `navigationIcon` slot and an `actions` slot typed `RowScope.() -> Unit` to match what `TopAppBar` expects. Both slots default to empty lambdas. Each public function then becomes a single call that fills in only its own slot. That is why I need the `RowScope` import. I also considered keeping one public function with optional back and action parameters. That would change what callers see, though, and the task is to keep the API intact, so the helper stays private.

The colour block deserves care. The helper sets navigation, title and action icon colours all to onBackground, and computes that colour once in a local `onBackground`. For `topBar` this adds an `actionIconContentColor` that has no effect, because it has no actions. For `topBarWithTitle` it adds a `navigationIconContentColor` that likewise applies to nothing. So the visible output of each bar should be unchanged. Defaulting the slots to `{}` also matches `TopAppBar`'s own empty defaults, so the action bar still shows no navigation icon and the back bar shows no actions.

The KDoc for `topBarWithTitle` repeats the details about content padding and scrolling. I'll shorten it to point at `topBar` for how the title is shown, and keep the note that Image2 icons aren't drawn because no Compose image loader is in the build. Both public functions become expression bodies that return the helper's Unit, which is fine for composables. No other file should need touching. It's still worth checking that callers rely only on the existing parameters, which stay the same.

A test, or a screenshot comparison if one exists, should confirm a few things. The back bar still shows the back button, and tapping it calls `onNavigationClick`. The action bar renders one button per icon in `actions.icons` and has no navigation icon. A null title renders no text. Both bars keep the background colour, switch to the surface colour when scrolled, and take their top inset from `contentPadding`.